The concept table columns in the traslados screen, and the matching screens for invoices, advances and remisiones, are built with a raw `ColumnBuilder`. This causes unchecked/raw-type warnings, and the getter lambdas get no type checking against the row type. Columns should be typed to `ConceptoCapturaVO` rows with String cells.

Right now `cantidadCol`, `unidadCol` and `prodCol` are built with `new ColumnBuilder(...)` and no type arguments. The unit getter lambda calls `x.getCantidad()` and `x.getUnidad()`, so it depends on `x` resolving to the row class. With a raw builder, the compiler can't check that against the row type, and every call raises raw-type warnings. The table rows are `ConceptoCapturaVO`, and each cell produces text: a property name or a string from the getter. So I'll give each builder the explicit type arguments `<ConceptoCapturaVO, String>`. That is the smallest fix.

I'm keeping the `TableColumn` declarations raw for now, so `tvConceptos.getColumns().addAll(cmd, ...)` still works next to the raw `cmd` column. Typing those too would spread into the command column helper, which probably needs its own look. What the cells render doesn't change. The unit column still shows blank unless both cantidad and unidad are set. The same edit goes into the other concept-table controllers that build columns the same way. A check should confirm that these classes compile without new warnings and that the unit cell is still blank for the empty trailing row.